The home banner test overwrites the shared launch type and, when it finishes, always sets it to the first-launch-after-install value, whatever it was before. Tests that run later can then see launch state that no one set up. The test should leave the launch type as it found it.

In aLaterStartShowsTheHomeBannerUntilAPurchase I set AppRuntime.launchType to 0 to simulate a later start. In the finally block I reset the purchase flag and then set launchType to AppRuntime.FIRST_LAUNCH_AFTER_INSTALL_OR_REINSTALL. That constant may be the usual default, but the test doesn't know that. If another test or the setup had already set a different value, this cleanup quietly replaces it. Then the result of a later test depends on the order the tests run in.

The simplest fix is to read launchType into a local before I change it and write that value back in the finally block. Restoring the captured value is better than choosing some other constant, because it stays correct even if the default changes. I read it before the assignment to 0, but an assertion failure in the first check still skips the restore, because that check runs before the try. The purchase reset stays as it is.